While a reciter's audio is downloading in the Quran readers list, scrolling can make a recycled row show another reader's percentage. The completion handling can also go to the wrong reader or position. Each row should show only its own reader's progress, and the finish state should reach the right reader.

In updateProgress the listener lambda reads the view holder's `item` and `myPosition` at the moment it fires, not when it is attached. A RecyclerView reuses view holders. Once this holder is rebound to another reader, a progress report from the first reader's download reads the new reader's percentage instead and writes it into that row. When that new reader's percentage reaches 100 it may also clear the listener and isDownloading on the wrong reader and notify the wrong position. The reader's own flag stays set, and its row probably never shows the finished state.

I capture the reader and its position in locals when the listener is installed. Progress and completion then act on that reader. I update the percentage text and circular bar only while `item` is still the same object, compared by reference. Completion always runs on the captured reader, even after the row is recycled, so its state is cleared. Another way would be to detach the listener on rebind, but that could drop the completion. A test should recycle a holder mid-download and check that the new row's progress text stays unchanged, and that the original reader ends up not downloading.